VersionBinding still looks up the version layout id through the lowercase nested class on ResourceIds. The id holder now exposes its layout ids under a capitalised nested class, as other code such as the demo adapter already uses, so this binding probably no longer compiles. Every inflate and bind path should resolve the same version layout id through the current holder, so the binding builds and keeps working.

All three paths in VersionBinding pass ResourceIds.layout.version as the layout id: the full inflate overload, the deprecated inflate with only an inflater and a component, and the deprecated bind. The inflate overloads funnel into ViewDataBinding.inflateInternal, and bind casts the result of bind(component, view, id), so all three must agree on one id. Other code now reaches layout ids through a capitalised nested class, for example ResourceIds.Layout.LAYOUT_DEMO_ITEM. So the lowercase `layout` reference is probably stale. I still need to check that ResourceIds.Layout really has a `version` member before relying on it.

The fix is a rename at each of the three call sites to ResourceIds.Layout.version. I am not switching to R.layout or another holder, because this file is already built around ResourceIds. The id value, the null root with attachToRoot false, and the cast in bind all stay as they are. For consistency with the sibling bindings, I also add the androidx.databinding.Bindable import, although nothing here uses it yet. Any other class that still uses ResourceIds.layout needs the same rename. A test should inflate VersionBinding through each overload and bind a view inflated from the version layout, checking that a VersionBinding comes back without a ClassCastException.